The training-materials screens, including the file download screen, are hard to read and fragile. Calls into the download library use unclear one-letter method names, and the file item is handed between screens under several differently named intent keys. A receiving screen can miss the item and then crash on its non-null assertion. I want readable library calls and one shared key used by every sender and receiver.

Right now the download activity configures FileDownloader with `.F(100)` and stops it in onDestroy with `getImpl().i()`. Both names are unclear, so nobody can tell what they do without digging into the library. From the arguments and context they are the progress-callback count and the pause-everything call, so I'll use `setCallbackProgressTimes(100)` and `pauseAll()`. That is the readable library API, not a change in behaviour. TrainingMaterialsActivity's onDestroy gets the same `pauseAll()` fix. Its SuperTextView calls (G, E, K, L) become setLeftIcon, setCenterString, setRightIcon and setRightString. VideoPlayerActivity's Glide options, back-from-fullscreen check and proxy cache call get the same treatment.

The bigger problem is the intent key. Senders and receivers refer to `Catalog_Key`, `KEY_FILE_DATA` and `videoItem` on TrainingMaterialsActivity. The clickable-HTML helper sends under `KEY_FILE_DATA`, while the download, reader and audio screens read `Catalog_Key` and the video screen reads `videoItem`. Unless those happen to share a value, which still needs a look, the receiver gets null from the `as?` cast and the following `!!` throws. I'll settle on a single `catalogKey` constant and switch every `getSerializableExtra` and every `startActivity` pair to it, rather than keeping aliases that can drift apart again. Other callers of the old names must be updated too, or they won't compile. A test should start each receiving screen (download, reader, audio, video) with a FileFolderArrayItem under the shared key and check that it reads a non-null item. It should also check that onDestroy pauses active downloads.